The kind and scope constants in the keycode table have names that say nothing about what they mean. The kinds read like Java keywords (KIND_INT, KIND_DO, KIND_NEW and so on), and the scopes read like SCOPE_FOR and SCOPE_CASE. The code that combines feature values across keycodes and the key decoder avoid them and compare m_kind against bare numbers instead. I want each constant named for the behaviour it selects, and those numeric checks to refer to the names. Every value must stay the same so that decoding and merging behave exactly as before.

KeycodeTable defines seven kind constants with the values 1 to 7 and three scope constants with the values 1 to 3. The kind names are KIND_INT, KIND_DO, KIND_NEW, KIND_GOTO, KIND_ELSE, KIND_CHAR and KIND_IF, and the scopes are SCOPE_FOR, SCOPE_CASE and SCOPE_DEFAULT. None of these names describes what the value does. As a result, KeycodeCollectionImpl tests m_kind against the literals 1, 6 and 7 and switches on 2, 3, 4 and 5. KeyDecoderV2Impl uses KIND_DO in one place and the literal 6 in another. To understand a feature entry, a reader has to trace the numbers into those switch statements.

The consumers show what each kind means. Kinds 1, 6 and 7 are recorded as known names and skipped during merging. Kind 3 takes Math.max, kind 4 takes Math.min, and kind 5 ORs the two values. Kind 2 adds the values, but if either one is Integer.MAX_VALUE the result stays Integer.MAX_VALUE, and the decoder also gives kind 2 special handling. Kind 6 is passed through KeyDates.packValue, so it is a date. Kind 1 is only ever recorded, and it holds things like KC.ProductVersion, so I read it as informational. That gives KIND_INFO, KIND_SUM, KIND_MAX, KIND_MIN, KIND_OR and KIND_DATE. I am leaving KIND_IF unchanged, because I cannot tell from its uses what it stands for and would rather not guess.

The scopes are harder to name. Almost every entry uses 1, and BOE.CALUsers uses 2 alongside a separate BOE.CALUsers.Max entry. That suggests 1 means no limit and 2 means the value is capped by a maximum, so 3 would be the minimum case. I will call them LIMIT_NONE, LIMIT_MAX and LIMIT_MIN. This is an inference, so I still need to look at whatever code reads that field and confirm the names match how it uses them. I prefer renaming over adding parallel aliases: keeping the old names alongside the new ones would leave two vocabularies in place. I also prefer it over an enum, which would change the int fields in KeyEntry and every comparison that uses them.

The numeric values do not change, so decoded entries and merge results stay identical. The comment explaining that the kind and scope values overlap must now mention KIND_INFO, KIND_SUM and KIND_MAX. The comment saying no value is 0 remains true. In buildEntries, every constant reference gets its new name. In KeycodeCollectionImpl and KeyDecoderV2Impl, the literals and the old KIND_DO reference are replaced. Case labels built from these compile-time constants still work in the switch. I will also search the project for any other reference to the old names or the bare kind numbers.

A test should fix each kind and limit constant to its current value. It should check that combining two keycodes gives max, min, saturating sum and OR for the matching kinds, and that the info, date and if kinds are only recorded. It should also check that the entries returned by buildEntries keep their kinds and scopes.